When a webinar attendee uses the tip fragment's "make group" action from the participants list, the resulting chat group includes the other attendees, who are contacts but are not shown to that attendee in the list. The group should hold only the people the attendee can see, so an attendee's group is named after the panelists alone.

In ConfTipFragment, makeGroup-style collection loops over ConfMgr's user list. It skips myself, skips users in silent mode, and keeps anyone who is a buddy in ZoomMessenger, adding their jid and screen name. Nothing checks the webinar role. So when I am a view-only attendee, another view-only attendee who happens to be a contact gets pulled in, even though the participants list does not show attendees to attendees. The group's members, and therefore its name, then disagree with what I see.

I will add one more condition to the existing filter: skip a user when both myself and that user are view-only. I am not touching the buddy or silent-mode checks. Panelists and hosts still see everyone, and that stays as it is. The test starts a webinar, adds a panelist and an attendee as buddies, and downgrades me to attendee. It opens the list, makes the group, and asserts that the new group at the previous count index is named "Group with 调解员-张明" only.